Frame lag reporting stops working once a second screen opens over the game and is then closed. Android delivers lifecycle events interleaved: the game pauses, the new screen starts and resumes, the game stops; on closing, the screen pauses, the game restarts and resumes, and only then does the screen stop. After this round trip, long main-thread stalls in the game are no longer recorded. Lag detection should stay active whenever the game is back in the foreground, whatever order the screens' callbacks arrive in. Otherwise any dialog-like screen silently disables lag reporting for the rest of the session.

Lag monitoring is switched on through `a_2.a(activity, builder(...))`, and the running monitor is reachable as `a_2.frameLagMonitor`. It is probably paused and resumed from activity lifecycle callbacks based on whichever event arrived last, and that still needs a look. With the real interleaving, the final event after closing the overlay is the overlay's `onStop`. That arrives after the game has already resumed, so a "stop on stop, start on resume" rule leaves the monitor stopped while the game is visible. Restarting the monitor on every resume does not help, because the stop that would cancel it comes later.

I want the decision to depend on whether any activity of the app is still in the foreground, not on the last callback seen. Counting started activities, or checking that the resumed or started set is non-empty, handles any ordering. It also covers the overlay's own create, start and resume, which happen while the game is only paused. I need to make sure the counting does not drift if the monitor is installed while an activity is already resumed. The game here is set up before `a_2.a` is called, so its earlier start is never seen by the callbacks. A later stop must not push a count below zero or wrongly stop monitoring.

The test replays exactly that interleaving with Robolectric activity controllers: the game as a plain `Activity`, and `SecondActivity` as the overlay. It then lets the main looper idle for a short while and posts a task that advances the clock by 700 ms, standing in for a stalled frame. After a further short idle, the monitor should have recorded exactly one lag. The test stops the monitor at the end so it does not leak into other tests.